The composable wrappers still cast their composer argument to the opaque type `X0.q_2`. That makes the code hard to read and ties it to an unclear internal name. It should be typed as the public Compose runtime `Composer`, and `ContentWrapper` should keep behaving exactly as it does today.

`ContentWrapper.invoke` receives the composer as its first argument and the changed mask as the second. It reads the second argument only as an int and discards it. It then calls `CreateGroupComponents.inputField` with the captured state, callbacks, flags, height and icon. The composer is cast to `q_2`, and the mask passed on is `j_2.x(this.$$changed | 1)`. Its own comment says this sets the lowest bit of the stored mask. The only thing here that blocks readability is the `q_2` cast and its import.

I'll swap that import for `androidx.compose.runtime.Composer` and cast to `Composer` instead. I'm leaving the `j_2.x` call and the `| 1` untouched, because renaming that helper is a separate question and not needed for this step. This only compiles if `inputField`'s parameter is declared as `Composer` too, so that signature still needs a look. The other wrappers being converted the same way must also stay consistent. A test should check that invoking the wrapper still reaches `inputField` with the same arguments and the mask with bit 0 set.